The login-GET callback, like the other API callbacks, overrides its hooks under opaque single-letter names. Each hook logs through a cryptic `log.c` call and hides progress via `locationHelper.a()`, so it is hard to tell which handler covers no-internet, failure or success. I want readable callback, logger and helper names, with behaviour left exactly as it is.

Right now this callback overrides three methods all named `a`. The no-argument one handles a missing connection: it clears `loginGetInFlight`, shows an error toast and hides the progress dialog if the fragment is resumed. The one taking `LoginError` clears the flag and hides the dialog the same way. The one taking `LoginGetResponse` reads tokens through `data.a()`, saves them in `SessionPrefs`, and starts the language change. Only the argument type tells the overloads apart, and `log.c`/`locationHelper.a()` explain nothing.

I'll move to `onNoInternet`, `onError`, `onSuccess`, `LOG.debug`, `hideProgressDialog` and `getLoginTokens`, and keep every flag, toast and call order as it is. These overrides only compile once `ApiCallback`, the helper and the response type carry the same names, so the base class and every sibling callback have to change together. The login-POST, language and route callbacks are among them. A test should confirm the no-internet and error outcomes still clear the flag and hide the dialog only while resumed.